Some callers need to reach the follow screens' composables — FollowScreen, Banner and ObserveLifecycleOwner in FollowComposables — as plain static methods, without going through the object's instance. Today they exist only as members of that Kotlin object, so static callers cannot use them. They should be callable statically, like the other screens' pieces.

FollowComposables is a Kotlin object. Its composables FollowScreen, Banner and ObserveLifecycleOwner compile to instance methods, so any Java-style caller has to fetch the object's instance first. The related pieces for likes, chat settings, message requests, the profile overlay and the widget guide are all exposed statically, with @JvmStatic or (the chat settings' top bar) @JvmField. They are probably reached the same way from the ScreenLambda dispatch. The follow pieces should match them.

The smallest fix is to put @JvmStatic on these three functions. That leaves their Kotlin signatures and behaviour alone, and Kotlin callers still write FollowComposables.FollowScreen exactly as before. The other route would be to wrap each one in a composeWith-style helper taking a Composer and a changed flag, as the new objects do. That is only needed where the caller passes a raw composer, and here the functions are already @Composable. The Compose compiler still adds its composer parameters, so the static method carries them as well. Other composables in the object, such as the helpers in the elided middle, still need a look to see whether static callers use them too. A test should call each of the three statically and check that it composes.